The fragments built on BaseMvvmFragment reach their view binding through an accessor named getBinding2. That numbered name is unclear and reads as a leftover duplicate. It makes every subclass harder to read and gives no hint that it is the fragment's main binding. Call sites should use a plain, self-explanatory binding accessor, and behaviour should stay exactly the same.

Today MediaFavorFragment calls getBinding2() in three places: in two color observers that apply a SRC_IN color filter to binding.image, and in updateFavorIcon, which returns early when the binding is null and otherwise swaps between the selected and normal collect icons. Many sibling fragments use the same accessor. These include MediaDownLoadButtonFragment, PlayControlButtonFragment, RankingLayoutFragment, FMChipMiniFragment, and the immersive and recent-play base classes. So the rename has to cover every caller at once, or the build breaks. The base class accessor itself probably has to be renamed or exposed as getBinding too, and I still need to check that.

I keep each call site's logic as it is and only switch the name. The null guards have to stay in place. The PlayControlButtonFragment comment notes that observers outlive the view, so the binding can be null in callbacks. I am not adding a wrapper or keeping getBinding2 as a deprecated alias, because a second name would keep the confusion alive. A test should confirm that updateFavorIcon still shows the right drawable for each favorite state, and that it does nothing once the view is destroyed.